On the evaluation screen, label checkboxes show up only after the user changes the star rating. If a rating is already set when the label list finishes loading, no labels appear until the rating is touched again. The labels for the current star level should show as soon as they arrive.

Right now the success callback of the "/sapp/sapp-api/evaluate/label" request in SoliveEvaluateFragment only refills labelBeans. Drawing happens solely from the rating-change path. So there is a race: if starLevel already holds a value when the response comes back, because the rating was set before the network returned, nothing redraws. The user sees an empty label area until they move the RatingBar. The fix is to do the rendering work in the callback as well. It should rebuild labelNames from labelBeans with getLabelsForStar, then call renderLabels, but only when starLevel isn't 0. A zero rating means no star is chosen yet, and in that case the later rating change still handles the drawing. The Baijia fragment has the same flow and already gets the same treatment with its own filterLabelsByStar and renderLabelCheckboxes.

I still need to check that getLabelsForStar reads the current starLevel and that renderLabels clears old checkboxes before adding new ones. Otherwise a later rating change could duplicate them. A test should pin down three cases. If the rating is set before the response, labels appear for that star without further input. If the rating is 0 at load, nothing is drawn. A later rating change still refilters correctly.